The start command's step language only understands click, type, back, wait, push, restart, screen and shot. Someone driving the app from a steps file or standard input cannot scroll a list to reach an item, call a handler that a local web page registered, or draw on the pattern lock. Typing also does nothing useful on a picker wheel or a slider. Add these steps so whole flows can be scripted from the command line, and update the usage comment to describe them.

StartDriver reads one step per line, splits it into words and switches on the first word. It forwards each step to AppDriver, and anything it does not know prints "unknown step". AppDriver is gaining scroll(list, target), js(handler, data), and draw(name, cells...). Its type method also now turns a NumberPicker or a SeekBar to a value instead of casting to EditText. Pattern drawing used to live as a static helper inside a test, so only JUnit tests could draw. Moving it onto AppDriver makes it usable from here.

I'll add three cases. For scroll, I pass w[1] and w[2]. For js, the data argument is optional, so I pass null when there is no third word. For draw, the cells come as a comma-separated list, row by row, 0-8. I split w[2] on commas or whitespace, then parse the pieces to an int array with Arrays.stream. That means adding the Arrays import.

Missing words raise ArrayIndexOutOfBounds, and bad numbers raise NumberFormatException. Both are RuntimeExceptions, so the existing catch reports them. How many words a line is split into, and so whether js data or draw cells can contain spaces, depends on the split earlier in the loop, and I still need to check that.

The usage comment gets the new grammar and a note on type's wheel and slider behaviour. A test should feed a steps file containing each new step and check that the screen changes as expected.